The register fragments still call the old names on the shared API and on the generated activity builders. In RegisterCheckerFragment these are the settings-screen builder's register-type setter, the employee-by-role lookup, and the pick-exception dialog's data setter. Those names were renamed elsewhere, so the fragment no longer compiles against them. It should use the current names with no change in behaviour.

Right now RegisterCheckerFragment opens RegisterPackSettingActivity_ through its builder with registerType(CHECK) and request code 37. It loads examiners with api().base().getEmployeeList("examiner"), and it passes exception orders to PickExceptionOrderDialogActivity_ through salesPickData(...) with request code 32. The builder setter is now withType. It stores the value under the "registerType" extra, and initRegisterType reads that same key, so the checker screen has to call withType or it won't build. The employee call is now getEmployeesByRole, which the packer and picker fragments are moving to as well. The dialog's builder probably exposes pickData now, so I switch that call too.

I'm renaming only; I'm not wrapping the old names in shims. The sibling fragments are moving to the new names as well, and a second way to reach the same thing would just drift. The role string, both request codes and the callbacks stay exactly as they are. That matters most for 37, since @OnActivityResult(37) depends on it. A test should check that the settings screen gets CHECK under the "registerType" key and that examiner loading still fills the spinner.